The account dialog for withdrawal accounts still extends the old dialog base class from the mvvm package. The project is moving its dialogs onto a new dialog base in the base package, whose hooks have different names. Move this dialog onto that base so it compiles and behaves as it does now: same layout, binding variable, no outside cancel, iOS-style animation and full width.

AccountDialog currently extends mvvm.BaseDialogFragment and overrides initContentView, initVariableId, isOutsideCancelable, getAnimationStyle and initViewObservable. The new base.BaseDialogFragment inflates the layout from getLayoutId through DataBindingUtil, binds the view model under getVariableId, and exposes window hooks named isTouchOutsideCancelable and getWindowAnimation, plus observeViewModel for LiveData wiring. Because the abstract and open method names differ, the old overrides would no longer match anything. The fix is to swap the import and rename each override one for one, keeping the bodies. I prefer this over keeping a shim in the old package, because WithdrawModeDialog and other screens are moving the same way.

Edge cases come from the new base's conventions. getWindowAnimation only applies when the value is above 0, so the resource id R.style.IOSAnimStyle qualifies. getDialogWidth returning -1 still means MATCH_PARENT. isTouchOutsideCancelable false must keep outside taps from closing the dialog, while isDialogCancelable defaults to true, and back-press behaviour probably needs a look against the old base. A test should check that the dialog inflates dialog_alipay_account, ignores outside touches, fills the width, and that the pixSelected observer in observeViewModel still fires.